The gallery's "set as wallpaper" path has several resource and failure problems. When it looks up a copied picture's MediaStore row, it never closes the query cursor. When it hands an asset stream to WallpaperManager, that stream is never closed. When copying the picture into Pictures fails, for example because a plain file sits where the folder should be, the code still goes on and either crashes or offers an attach intent for a stale row. Resources should be released. A failed copy should offer nothing. Tests should cover each of these.

Today the wallpaper flow in Gallery30495 works like this. `copyImageToPictures` writes the asset into the public Pictures directory and returns a Uri. `findMediaUri` then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for that file and returns a content Uri, inserting a new row if none matches. That result becomes the data of an `ACTION_ATTACH_DATA` intent. If no activity can handle the intent, the code opens the asset and calls `WallpaperManager.setStream` directly. I see three faults in this. The cursor from the query is never closed. The `InputStream` from `getAssets().open` is never closed, in either of the two places that call `setStream`. And when the copy throws `IOException`, the catch only prints the stack trace and falls through to `return newUri`, so the caller gets a Uri for a file that was never written.

The cause of each is simple. Cursor and stream lifetimes were just never handled. For the cursor, I close it after the lookup-or-insert logic and before returning, with a null check, because a query can return null. For the streams, I wrap the `setStream` call in try/finally and close the stream in the finally block, which keeps the existing `catch (IOException)` and its `wallpaperPending` handling intact. A try-with-resources would also work. I keep the try/finally so the existing catch structure stays exactly as it is.

For the failed copy, I return null from the catch block. The caller then has to cope with null: it currently calls `new File(newFileUri.getPath())` without a check, so I guard it and set `contentUri` to null when the copy failed. The existing `contentUri != null` test already skips the attach intent in that case. This matters because `findMediaUri` would otherwise find a stale MediaStore row for the path and offer it. Returning null feels cleaner than checking whether the file exists afterwards, since the copy step is what knows it failed. While I'm here, `getPhotoPath` compares strings with `!=`. I'll switch that to `!"".equals(...)`. There is a similar `assetLocation != ""` check in the caller, and it probably deserves a look as well.

Tests come next. For the second-copy case, I register a fake cursor for the images content Uri that moves to its first row, reports `_ID` 7 and records whether it was closed. I then check that the attach intent's data is the content Uri with "/7" appended and that the cursor was closed. For the copy failure, I create a plain file named "Christmas Wallpapers" inside Pictures so the folder cannot be made. I also register a stale row, so a missing null path would actually produce an intent. The test then asserts that no activity is started.

For the stream, I need a shadow of WallpaperManager that keeps hold of the stream passed to `setStream(InputStream, Rect, boolean, int)` and then delegates to the superclass. After the wallpaper is set, reading from that stream should throw, because it is closed. Robolectric's asset streams appear to throw `IllegalStateException` once closed, and that is what I'll assert. I enable the shadow with `@Config` on the no-handler test only.

Edge cases: if `setStream` itself throws `IOException`, the finally block still closes the stream before the existing catch runs. Closing a null cursor is avoided by the guard. The fake cursor extends `BaseCursor`, so any unexpected method call would probably fail loudly rather than pass by accident.